In the search results screen I can long-press to check files, but the toolbar only lets me remark them or show one in its folder. I want to delete the checked files from there. The files should be removed from disk, and their rows should leave the list, so the count reflects what is left.

Today the results activity, AbstractFileListAdapter, wires only SearchHelper's listeners to its selection toolbar, so the delete button has no handler. ToolActivity.deleteSelectedFiles already holds the delete flow: the click handler, the confirmation dialog and the controller call. But it is written against AbstractFileListView with its own host, dialogs and FileListController. I'd rather point that helper at the results activity than write a second delete path. That means retyping it to AbstractFileListAdapter and using its app.accessChecker, FileInfoEntry and prepareDelete. The activity then needs contentLayout bound to btn_toolbar_delete, plus controller, isReady and public selectionMode and items for the helper to read.

After a delete, the list needs refreshing through a StepCallback. In its reset I keep only the items that still exist rather than dropping the selection. That way a file that fails to delete keeps its row.

The test runs with paid access. It checks report.txt and the nested report2.log but leaves the matching reports/ folder unchecked, then confirms in the dialog. The delete probably completes asynchronously, so the test polls until the count reads 1. It then asserts that both files are gone and that the count is 1.